Paging in the achievement list fragments goes wrong when a load-more request fails. Each failed or repeated pull-to-load increments the page number anyway, so later loads skip pages and items go missing. Load-more should always request the page after the last one actually displayed.

Right now `onLoadMore` does `pageNo += 1` before calling `load(false)`. If that request fails, or returns without reaching `showPage`, `pageNo` stays advanced. The next pull increments it again, so a whole page is skipped. `showPage` also uses `pageNo` to choose between `setList` and `addData` and to compute `setNoMoreData(total <= pageNo * pageSize)`, so a drifted value corrupts both.

I'll keep a private `shownPage`, starting at 1, and set it to `pageNo` only inside `showPage`, after the adapter has the data. `onLoadMore` then computes `pageNo = shownPage + 1`, so retries after failures hit the same page. I won't decrement `pageNo` in the failure paths, because subclasses probably handle errors in several places and could miss one. Refresh still sets `pageNo` to 1 on its own path, and `showPage` syncs `shownPage` once it succeeds. A test should show that a failed load-more followed by a retry requests page 2, not page 3.